The listener passed as the second argument to the remote info lookup in the track info flow is a class with an unclear name that is hard to find and follow. The track info helpers should be plainly named classes in the same package so this flow is easy to read and maintain.

Right now, when the info lookup for a source item starts, a RemoteInfoTask is built with the item listener and an instance of Podcast26426$15, created with the activity and sourceItem. What that class does is unclear from its name. Its job is to forward shoutcast info for that item to onShoutcastInfo. It should also keep the returned HTML in lastBadHtml, but only for ERROR_UNREADABLE and ERROR_MALFORMED, and ignore every other error code. I'll give that job a named, package-private class and construct it in the same place, so the call shape stays the same. The track info dialog runnables and listeners also get their own top-level classes, which keeps the activity smaller than nesting them would.

Those classes call removeDialog and showDialog with DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO, so I'll drop private from both constants and leave their values at 2 and 3. They also read and write members such as lastBadHtml, the trackInfo fields, onShoutcastInfo, prepareTrackInfoDialog and hideLoadingIndicator. I still need to check that each of those is package-visible. A test should pin down the following. An unreadable or malformed error stores the HTML. Any other code leaves lastBadHtml as it was. onInfo reaches the activity with the bound item.